The shared test helper that taps a dialog button works only for AlertDialogs that Robolectric tracks as alert dialogs. It takes an integer button constant, so it cannot drive other kinds of yes/no dialog, such as the share confirmation on the birthday wishes screen, which needs new coverage. The helper should tap "yes" or "no" on whatever dialog was shown last, so every screen's confirmation can be tested the same way.

Right now `Host.answer(int button)` calls `ShadowAlertDialog.getLatestAlertDialog().getButton(button).performClick()` and then idles the main looper. The frames tests call it with `DialogInterface.BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. This ties the helper to `ShadowAlertDialog`'s latest-alert tracking. A dialog that is probably an androidx AlertDialog, or any dialog that does not register there, comes back null. I want to cover the wishes-sharing confirmation and the song screens too, so I need something more general.

I'll change the signature to `answer(boolean yes)`. It will use `ShadowDialog.getLatestDialog()` and find `android.R.id.button1` or `button2` by view id, which are the standard positive and negative button ids in alert layouts. It still ends by idling the looper. The boolean reads better at call sites than the constants. In this test the calls become `answer(true)` and `answer(false)`, and the now-unused `DialogInterface` import goes; the same edits are needed in the cake-frames test. The assertions stay as they are. Share still yields an `ACTION_CHOOSER`, "no" on delete keeps both files, and deleting the last frame finishes the viewer. Those tests should still pass unchanged, and that confirms the new lookup finds the same buttons.